The SmsAuthPresenter factory and its sibling dependency-definition classes are written against opaque short names (j_2, p_2, h_2, v_2, iq.a_2, fq.a_2) rather than the Kotlin runtime and Koin types they actually stand for. That makes them hard to read, review or connect to the DI module. The goal is for these factories to use the real Kotlin function/lambda types and Koin's scope and parameter types directly, while still building the same presenters from the same lookups.

Right now ThreeDependencyFactoryA extends j_2, implements p_2 and overrides a method called A. That method casts its two arguments to iq.a_2 and fq.a_2 and null-checks them through h_2.e. It then builds a new SmsAuthPresenter from three scope.a(v_2.a(...), null, null) lookups: SmsAuthView, UserRepository and CurrencyObviLioRepository, resolved in that order. Nothing in those names says what they are. The shape is clear, though. It is a two-argument Kotlin lambda that receives a Koin Scope and a ParametersHolder, checks both for null, and resolves each dependency by its Kotlin class with no qualifier and no parameters.

I'll make the types say that directly. The class becomes a Lambda implementing Function2, and the override becomes invoke, which is the method Function2 dispatches to. The arguments become Scope and ParametersHolder, the null checks use Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I'm keeping the constructor argument order, the null qualifier and parameter arguments, and the parameter-name strings "$this$factory" and "it" exactly as they are. Left-to-right evaluation means a failing lookup still stops the later ones. The method must really override invoke. If the name were left as A, the container could never reach it.

The same rewrite applies to DoubleDependencySingleton, DoubleDependencyFactoryThree, FourDependencyFactory, TripleDependencyFactoryTwo and probably other definition classes. The module code that registers these INSTANCE objects still needs a look to confirm it expects Function2. A test should resolve SmsAuthPresenter from a Koin scope holding the three dependencies. It should check that each call builds a new presenter and that a missing SmsAuthView fails before the repositories are requested.